The ride-request screen breaks in several edge cases. It crashes when there is no known location, when the map becomes ready after the location client has connected, or when the route to the driver comes back empty. A spinner stays on screen after a network error. The countdown for a pending request keeps running after the screen is closed. Service-state broadcasts should come only from the app itself. Driver tracking should still start without a drawn route, and "my location" should simply do nothing when no location is known. The rental screen has the same problems.

In ActPedirTransporte several paths assume data that may not be there. In the route post-processing, the loop calls result.size() without a null check. Even when result is non-null but empty, lineOptions stays null and is passed to mMap.addPolyline. Either way the try block throws before bSegCho is set and seguimientoChofer() runs, so the driver is never followed. I will guard the loop against a null result and only add the polyline when lineOptions exists. The tracking block that follows then still runs, because losing the route line should not stop tracking.

setGpsIndicator(true) reads mLastLocation directly. If there is no last known location, that is a NullPointerException. I will require mLastLocation != null together with bZoom. The connection callback has the opposite ordering problem: it can arrive before onMapReady, and mMap is then null. I will wrap the my-location settings in a null check on mMap. For the vehicle list, when !bSolicita I will also require keys to be non-empty. The code under that branch probably assumes at least one available driver, and an incomplete server answer can leave the list empty.

In the async task's catch, pDialog is never dismissed, so the error dialog opens over a spinner that never goes away. I will dismiss pDialog before dlgerrorconexion. onDestroy already cancels tmrSegCho but not the oCount countdown. Without that cancel, the timer fires on a destroyed activity, so I will cancel it next to tmrSegCho.

For the state broadcasts, I want only the app to be able to send the cancel, new-destination and discount actions. I will define a permission name in Constants, pass it to registerReceiver, and have ClsGcmListener send with the same permission. Otherwise receivers without the permission could also see them. The permission still needs to be declared in the manifest with signature protection and requested by the app. I need to check that, or the broadcasts will stop arriving entirely. ActRentarTransporte has the same receiver, countdown, location, empty-list and map-order issues, so it gets the same fixes. ActHistorial, ActConfirmaDireccion and ActTarjetas get the dismiss in their catch blocks. In ActTarjetas, the "D" retry currently runs TaskDeleteCard with no card, so it should remember the confirmed card and send that again.

The tests should cover these cases. After a request is pending and the activity is destroyed, idling past the countdown must leave the latest dialog unchanged. With the last known location set to null and a disponibles response missing fields, the driver markers should still appear, "my location" should not crash, and the retry should work. Reopening the app after a pending service should still reload it and show the timeout cancellation message.